PhoneNumberParser imports the chat model PhoneNumbersInMessage under the alias PhoneNumberMatch. A reader or search for the real type misses its uses here. The same kind of needless import alias (User2, OwnershipStatusItem, ApiResponse and others) appears across the codebase. The parser should refer to the type by its real name, with its behaviour unchanged.

Right now the parser imports io.cyvenor.tada.driver.ui.chat.PhoneNumbersInMessage as PhoneNumberMatch. That alias shows up in two places: the nullable list the parse function returns and the constructor call inside mapNotNull. Each match has its startPosition, endPosition and rawPhoneNumber set. No other import in the file shares that simple name, so the alias does nothing except hide the type and make find-usages on PhoneNumbersInMessage harder. I'm taking out the alias and writing the real name in both spots rather than renaming the model itself, because other code probably refers to it as PhoneNumbersInMessage and should keep doing so.

This is purely a source-level change. Only the type's name in the source changes, so the returned list is the same as before and callers are unaffected. The early null return once text.length reaches recognizeLengthLimit stays as it is, and so does the default region code. The other de-aliasing sweeps (User2 to User, OwnershipStatusItem to OwnershipType, ApiResponse to Response) follow the same pattern. A compile, plus any existing parser tests for positions and raw strings, should be enough.